ChatJobsTest leaks state between test methods. The selected contacts tab lives in a static field, so a test that switches tabs leaves the next test starting on a different tab. Each test should begin like a fresh install, with the contacts screen on its first tab.

The test setup already resets what persists across tests in one JVM. It calls DatabaseManager.init on the Robolectric application and then deleteDatabase, because the database manager outlives each test's app. QuavelixConstants.currenTab is a static field too, and nothing resets it. If a test leaves it on a later tab, the next test's activity probably opens the contacts on that tab. The outcome then depends on test order, which is the flakiness to remove. A real new process would start the field at 0, so the setup should set it to 0 before creating the peers.

I would rather reset it in the test than add a reset hook in production code for a single static. That keeps the change to this one file and mirrors the existing database reset. Other statics in QuavelixConstants or QuavelixUtils may leak the same way, and that still needs a look. A good check is to run a tab-switching test before one that assumes the first tab, in both orders.